In RecordingController, the start and stop recording methods store the audio controller in a local variable named `mm`. The name says nothing about what it holds, so the audio start/stop path is harder to read and review. The variable should have a descriptive name, and recording behaviour must not change.

Right now startRecording() and the stop path each fetch VideoModule.getInstance().getAudioController() into a local called `mm`. When it is non-null, startRecording() calls startRecordToFile(audioFilePath). A result of -1 sets the state to RECORD_STOP and returns false. The stop path calls stopRecordToFile() after clearing the rec listener. The name `mm` is unclear, and it makes the null check and the -1 early return, which the comment above them describes, harder to follow. I plan to rename both locals to `audioController`, matching their IAudioController type, and touch nothing else.

I could pull the lookup into a shared field or helper. I won't. The controller is fetched fresh on each call, and caching it could change behaviour if VideoModule swaps or clears its audio controller between start and stop. Both variables are method-local, so nothing outside these two methods changes. No new test is needed. Existing tests should still show that a null controller leads to video-only recording, that -1 from startRecordToFile ends recording with false, and that stop calls stopRecordToFile when a controller exists.